The institution profile's online indicator is wrong. It shows the grey dot while the institution is open and the green dot when it is closed. Because of how times are compared, it also seems to never detect "open" at all. Patients should be able to trust the dot to tell them whether the institution is open right now.

The open check parses the first operating-hours entry's open and close strings with `sdf`, which holds only a time of day, so the parsed dates fall on the formatter's base date. It then compares them against `Calendar.getInstance().time`, which is the full current date. That current instant always lies long after any close time parsed this way, so the check effectively always reports closed. On top of that, the caller swaps its drawables: when the check returns true it sets `ic_dot`, and otherwise it sets `ic_green_dot`.

I'll fix both problems. For the comparison, I'll format the current time with the same `sdf` and parse it back, so all three values share one base date and only time of day is compared. This keeps the existing `Date` comparisons as they are instead of rewriting them with another time API. Then I'll swap the two drawables so that a true result shows green.

A null close time still counts as closed. Hours that cross midnight, where close comes before open, still need a look. A test should set hours around the current time and assert green inside the window and grey outside it.